After an upgrade, the local database has no table for storing violation photos per plate. That table is needed to cache photo data for each traffic violation. Upgraded installs should end up with the full current schema, with every step applied once and in order. A query helper also leaves its cursor open on every call, and that should stop.

Today `onUpgrade` loops `i` from `oldVersion` while `i < newVersion`, so the case numbered `newVersion` never runs. I need a table with `hphm`, `breakxh`, `photostr` and `updatetime`, created next to the `recall` table. That case is probably the one numbered for the target version, so I'm changing the bound to `i <= newVersion`. That way the last case runs as the final step, and upgrading from 3 to 8 runs cases 3 through 8. I'll update the comment to match. Each case runs once per upgrade, so no table gets created twice. I still need to check that `onCreate` builds this table for fresh installs, and that databases already at the current version can't be reached by `onUpgrade` at all.

Separately, the method that walks a `cursor` and returns `result` never closes it. I'll close it after the loop, inside the `try`. A test should upgrade from 3 and from 7 to the current version, then check that both `recall` and the new table exist.